On the message detail screen, when the bound message model is replaced by null, the title and creation-date text views keep showing the previous message's values. Clearing the model should clear both fields, so the screen never shows stale message details.

In executeBindings, the block that writes the title into mboundView3 and created_at into mboundView4 runs only when the dirty flags match 0x6L and model is non-null. If setModel(null) marks the model dirty, the null check skips the block entirely. Neither setText call runs, so the views keep whatever text the last non-null UserMessageBean put there. That is the stale display.

I want the dirty-flag check to be the only gate. Inside the block, each view gets the model's value when a model exists and null otherwise, so TextViewBindingAdapter.setText clears the view. This matches how data binding normally treats a null model. executeBindingsOn(topBar) stays where it is. A test should bind a bean with a title and date, rebind with null, and assert that both text views are empty. It should also check that rebinding a new bean shows that bean's values.